The access request widget worker imports its state helper, AccessRequestWidgetStates, under the alias ServiceFactory and calls it by that name everywhere. The alias is misleading. The object it points to stores and clears widget state; it does not build services. Anyone reading the worker has to look up the import to learn what clearAll, removeByIds and deleteByIds really act on. I want the worker to call the helper by its own name so the code says what it does. The worker's behaviour must stay the same: the same calls, with the same arguments, on the same paths.

Right now the worker imports AccessRequestWidgetStates as ServiceFactory and makes every call through that alias. In doWork it calls clearAll(context) after setForeground. On success it calls removeByIds with the count of requests whose statusInfo is not approved. When the user is not logged in, and in the catch block, it calls deleteByIds(context, -1). fetchSingleResourceRequests calls deleteByIds with result.code for Failure and NetworkError, and with -1 for any other result, then returns null. The only problem is the name. "Factory" suggests something that creates objects, which hides the fact that these are widget-state updates keyed by error codes.

The simplest fix is to drop the alias and refer to AccessRequestWidgetStates directly at every call site. I could pick a different, more accurate alias instead, but that still puts an indirection between the reader and the real name. The real name is already clear and short enough. I'm leaving the odd method names removeByIds and deleteByIds alone, even though they take a count or a code rather than ids. Renaming them would reach into other files and is a separate change. Other files in the project may import the same object with this alias, so those probably need the same cleanup. I'll grep for "as ServiceFactory" to check.

This is a pure rename, so no behaviour should change. Every argument stays identical, including the -1 sentinel on the not-logged-in and exception paths. A test should check that when the user is not logged in, the exception path, a Failure or NetworkError with its code, and the success count all update the widget state exactly as before. Any existing worker tests should pass unchanged.